The cash/wallet area has no way to list a user's money movements page by page. Users need two histories. One is the balance details: every credit and debit on their balance. The other is the commission flow: earnings credited from sales. Each should load a first page and then load more on scroll. An empty history should still show a cleared, empty list rather than stale entries. Without these lists, users cannot check where their balance or commission came from.

The cash presenter already handles withdrawals, cash history and recharge, each with its own request methods. Nothing yet fetches the balance ledger or the commission flow. The server exposes these on two endpoints: /user/bill/findByPage for balance details and /user/detail/getUserEaringPreListV201909 for commission. Both return a paged list of the same kind of row, so I can model the response as BasePage of BalanceBean. One method with a listType switch (0 for balance, 1 for commission) can serve both screens instead of two near-identical methods.

For paging I reuse the presenter's pageIndex and haveMore fields in the pattern other presenters use. A fresh load resets pageIndex to 1 and sets haveMore to true. A load-more clears haveMore until the response arrives, so a second scroll trigger cannot fire a duplicate request. On success, I create the model's list if it is null, clear it when on page 1, append whatever the page contains (guarding a null list), take haveMore from isHasNextPage, advance pageIndex and notify under "reqBalanceList".

The empty callback matters. On a first page it has to replace the list with an empty one and notify, so the screen does not keep old rows from the other tab or a previous user. On a later page it does nothing, which leaves haveMore false. The model needs a list field typed for BalanceBean, probably named to fit getCashInfoBeanList. That needs checking in CashModel, along with the view code that observes "reqBalanceList". A test should pin down these cases: page 1 replaces rather than appends, load-more appends and increments pageIndex, an empty first page yields an empty list, and listType picks the right URL.